The speed-test result components hold their icons as an unclear type, j0.e_2, and cast it to a differently named vector.ImageVector at each call site. The icon drawings are also spread across ad-hoc holders. Icons should be typed as the standard Compose ImageVector from end to end, so result rows, the server title, log entries and bottom-bar destinations pass icons without casts and show the usual filled Material icons.

IconLabelModifierContent stores its icon in a field of type j0.e_2, and its constructor takes that type. When it invokes, it casts the icon to vector.ImageVector before calling ResultComponentsKt.progressBar. The stored type and the type the composable expects don't match. That cast is fragile and hides what the field really holds. IconLabelContent, ServerTitleRow and q_2 in the tools package follow the same pattern. SpeedTestResultCard pulls its vectors from DownloadIcons, SurfaceDrawer and similar holders. The destination enum describes icons as strings such as "Filled.Home". I want androidx.compose.ui.graphics.vector.ImageVector to be the one icon type. I'll switch the fields and constructor parameters here and in the sibling classes. Producers will supply Material icons, such as DownloadKt.getDownload(Icons.Filled.INSTANCE) and HomeKt.getHome for the destinations.

I considered keeping the cast and only changing the import. That would leave the field's declared type wrong. Retyping the field is the real fix. The cast to ImageVector at the progressBar call can stay, because it is now a no-op. Callers that build these lambdas must pass an ImageVector. Every construction site of these classes probably needs a check, including any left beyond the result card. The changed-flags handling, where bit 0 is forced before updateChangedFlags, stays untouched. A test should render the progress row and the labeled value with a Material icon and check that no ClassCastException occurs. It should also check that each destination exposes a non-null ImageVector.